On the product page, tapping the favourite heart always sends the shopper to Login and only adds the product after the page loads again. That happens even when the shopper is already logged in. A logged-in member ends up on a pointless login step and sees the favourite appear late. The heart should add the product straight away for a logged-in member. For a logged-out shopper it should still go to Login, and the add should happen only once they have actually logged in and the page has loaded again. The tap tracking and the share action should keep working as they do now.

Today the top-bar delegate is built with a tracker, the region use case, IsLoggedOutUseCase and ObserveMemberUseCase. The existing test pins this behaviour: with a non-anonymous member, tapping the heart and then loading the page produces Login followed by AddProductToFavorites(7L), and share then sends ShareProduct with the title, the region's website base URL and "wi7". So the heart never checks who is tapping. It always asks for a login and defers the add to the next loaded page, even though the delegate already has a way to tell whether the member is logged out.

The fix belongs in the delegate's heart handling. When IsLoggedOutUseCase says the member is logged in, it should emit AddProductToFavorites immediately. Only when the member is logged out should it emit Login and keep the deferred add. I will probably reuse the existing "add on the next loaded page" path, but make it wait on two things: the member becoming non-anonymous, seen through ObserveMemberUseCase, and a fresh Success state. I don't want to simply drop the deferral, because a logged-out shopper still needs the add to happen after coming back from Login. I also don't want to fire the add on login alone. The product page reloads after login, and the add should follow that reload so it lands on a page that is ready.

Several edge cases matter. If the page finishes loading while the shopper is still anonymous, nothing should be added; otherwise we would try to add for a guest. Once the shopper logs in and the state goes to LoadingResult and then Success, exactly one add should go out. Tracking the "Favoriet toevoegen" component should happen once per tap whatever the login state. Share stays as it is.

The test needs restructuring, since I now need two scenarios that differ in the member's state. I'll hoist the app, the member, a mutable memberFlow, the proxy MembershipRepository returning that flow from getDataSource, the tracker, the region, the state flow, the sent list and the delegate into fields. Then each test can flip memberFlow before or during the flow. A tapHeart helper will wire the effects collector, invoke the delegate with Params, register the product via onProductAdded and click the favourite icon. A loadPage helper will push the Success header state for "Wijn". Because the proxy now returns the shared memberFlow rather than a fresh flow per call, changing memberFlow.value is seen by both use cases.

The first test should pin down that a logged-in member's tap yields AddProductToFavorites(7L) and then the share event, with no Login and no page load needed. The second should set the member anonymous, tap and load the page, and assert that only Login was sent. Then it logs the member in, moves the state to LoadingResult and then Success, and asserts that Login is followed by a single AddProductToFavorites(7L). The KDoc on the test class should describe this split behaviour.

Other parts of the product-details code are being reshaped at the same time: delegate and Params names in ProductDetailsViewModelV2, and a new lanes test. Those don't touch the top bar, but I should still check that nothing else relies on the heart always emitting Login first.